The bitmap font class uses variable names that mislead anyone reading it. In drawText, the string to draw is called ptr, which sounds like a pointer and not like text. In the word-wrapping routine, the width of a separating space is held in startX, and the index of the last character is held in endX. Both read as coordinates, so the wrap checks are hard to follow. The names should say what the values hold, and the doc comment should match. Behaviour must not change: drawing, measuring and line breaking should all work exactly as they do now.

drawText(String ptr, ...) reads the string's length into strLen, then walks it with ptr.charAt(i) and switches on each char to pick a frame. The javadoc @param also names ptr. In the wrapping routine, startX is set from getWidth(), and the comment says a word-separating space is one glyph wide. So it is the space width, not a start position. It is used in the fit test (x + startX + wordLen) > w and again when x advances after appending a space. endX is strLen - 1, the index at which the pending word and line are forced out because the text may not end in a space or newline. It appears in two tests, i == endX for flushing the word and for storing the line. Nothing here is a coordinate or an end position, so the names are the whole problem.

I will rename ptr to text, startX to spaceWidth and endX to lastIndex. I will not reshape the loops or inline getWidth() at each use. Keeping the value in a local preserves the exact arithmetic, including the inclusive fit where a line that reaches exactly w still fits. Only the identifiers change: no condition, bound or order of operations moves. The @param tag must be updated along with the parameter so the docs stay correct.

These are locals and a parameter name, so callers are unaffected. Java call sites do not depend on parameter names. The rename touches every use of the old names in one file, and I must catch all of them. The charAt in the draw loop, both i == endX checks, and both uses of startX are the spots a careless rename would miss. The same cleanup is probably worth doing in the sibling text renderer, which has similarly unclear locals, but that is separate from this file.

A test should pin down that behaviour is unchanged. drawText on a null string still throws NullPointerException, and an empty string draws nothing. Wrapping output should be identical for a word that exactly reaches w, such as the documented case of 6-pixel glyphs with w=60 and x=30 and a 24-pixel word, which stays on the line. It should also be identical for two consecutive newlines, which give an empty line, and for text that ends without a trailing space or newline, so the last word still flushes.